Some key-handling tests set game state by hand instead of through the game. They write a player's health or experience level directly, send network messages themselves, or detransform by pressing the beta capsule key twice. They should reach that state the way a player or an operator would, through commands, keys and the shared test helpers. That way the tests exercise real paths, and a direct field write cannot hide a desync between server and client.

In KeysMoreAbilitiesTest the teardown checks whether the player is still transformed. If so, it waits 70 ticks and presses the toggle_beta_capsule key twice, and it keeps its own constant B just for that. The Tiga Sky heal test sets the server player's health to 100 directly and asserts the health goes above 100. A comment there assumes the client learns the new value from the server. A raw field write like that skips the normal damage path, and it hard-codes the threshold. I'll damage Dev with a /damage command, read the health that results, and assert that slot 2's heal lifts it above that reading. This works whatever the maximum health turns out to be.

For detransforming I'll call TestGame.untransform() rather than repeating the key-press sequence here, so B can go. I keep the tick 70 that follows, because a detransform is followed by a transform cooldown. Since the helper is called unconditionally, it probably has to be a no-op when the player isn't transformed; I should check that. The other test files get the same treatment. Experience comes from /experience commands, the unlock goes through the panel click, and a fake client player is replaced by joining Alex. The tests should still pin down the same behaviour: the heal raises health, the thunder sprint activates, and the next test starts detransformed.